The check that decides whether an ad may be shown is named as if a true result permits the ad, but a true result actually suppresses it. Every call site in the video, interstitial and native ad code reads backwards. Callers should be able to tell from the name alone what true means, with no change in when ads appear.

In `AdsAgent`, `isPluginAllowed(node, event)` returns true when analytics is disabled, when `alcode.isActivated()` is true, or when `AdMatcher.matches` succeeds. Callers treat true as "stop". `showVideo` returns early on it, and `hasVideo` only asks `AdManager` when it is false. So the name and the generic `node`/`event` parameters describe the opposite of what the method does. The comments on `hasVideo` and in `InterstitialManager` have to hedge around this. I will rename it to `isAdBlocked(adType, page)` and leave the body alone.

I could instead invert the result and keep a positive name. That would mean flipping the negation at every call site, and one missed flip would silently change when ads show. A rename keeps each condition exactly as it is. The null page passed in `hasVideo` and `hasNative` stays null.

Every caller has to change together: video, the interstitial paths including `showGift` and `hasAd`, and native. The comments also need rewording to say "blocked". Any other callers still need a look.

A test should pin down that the video and interstitial show calls return early, and that the has-checks return false, exactly when the method returns true.